The update-entry dialog's save and delete outcomes need to reach the drink diary from the Kotlin dashboard screens, where they are observed as plain LiveData of Unit. The step action that handles them cannot serve as an ordinary Kotlin function. It also casts its argument to a project-specific unit type, so a standard Unit would fail. Saving or deleting an entry should close the dialog and update the diary's flags as before, so the diary stays consistent.

Right now FlowStepAction implements an interface `l` through a method `i`. It casts the incoming argument to `j_2` even though nothing reads it, and returns `j_2.a`. In mode 0 it checks `z()` on the dialog and, if true, calls `c0()`. Then, if the view model's `selectedDateTime` field is non-null, it launches a `ShowFlagContinuation`. Every other mode closes the dialog when `z()` is true and then always launches `ResetFlagsContinuation`. The update view model emits `kotlin.Unit`, so that cast would throw as soon as a real value arrives, and Kotlin code cannot pass the object where a function is expected.

I'll implement `Function1<Object, Object>` with `invoke`, drop the cast, and return `Unit.INSTANCE`. The dashboard wiring can then hand `FlowStepAction(...)::invoke` to an Observer. I'll use the dialog's own `isAdded()` and `dismiss()`, and read the date through `getSelectedDateTime()`, which should match a Kotlin property. I'll launch lambdas that call the suspend helpers `ShowFlagContinuationKt.showFlag` and `ResetFlagsContinuationKt.resetFlags` rather than building continuation objects by hand. I still need to confirm that those helpers exist with that shape and that `launch` accepts a two-argument lambda.

The mode branches stay as they are. When the dialog is not added, mode 0 does nothing at all, but the other mode still resets flags. `deleteStatus` starts out holding Unit, so that reset probably runs each time an observer attaches, and this needs a look. Tests should cover four things. Mode 0 with the dialog added and a date set closes the dialog and shows the flag. With no date it only closes the dialog. The other mode always resets. A `kotlin.Unit` argument goes through without an exception.